The Java click listeners need to look up views on the print-proof pull-out screen by id, and this fragment gives them no way to do that. The project also needs to compile cleanly. The terms-of-use link handler's early return from the lambda does not type-check as written.

PullOutPrintProof is a ScreenFragment. The Java click-listener code now reaches views through a per-fragment lookup by id, and this screen has no such entry point. SimpleEditor and PullOutAnimations get a findCachedView backed by findViewCached. I'm not sure ScreenFragment offers that cache, so here I'd back the lookup with view?.findViewById(id). It returns null when the fragment has no view, and callers must handle that.

The second fix is in the terms-of-use link. Inside applySelectableLinks, the bare return@applySelectableLinks in the elvis after context is probably rejected because of how the lambda's return type is inferred. Writing return@applySelectableLinks Unit makes the type explicit without changing behaviour: with no context, the link tap does nothing. A test should check two things. The Java listeners should find views through this screen. Tapping the terms link should still open WebContainerActivity with the link text when the fragment is attached.